Profile operations in ProfileManager (deleting, creating and loading the profile list) call methods on the profile API that no longer match what that API offers. The calls should line up with the current API so profiles can be removed, created and listed again.

Right now ProfileManager calls ProfileApi.INSTANCE.deleteProfile, addProfile and getProfiles. In the API classes, creation is now createProfile(context, JSONObject, listener), which sends the "profiles_create" action. Listing is listProfiles(context, listener) on UserInfoApi, which sends "profiles_list". The old names are stale, so these call sites have to follow the API. For deletion I switch to removeProfile with the same arguments (ctx, deleted, profileDetails). I still need to check that its parameter order and types really match, because the file I am editing does not settle that.

For the list, the comment says ProfileApiImpl inherits the UserInfoApi calls. That means ProfileApi.INSTANCE.listProfiles would probably work too. I still call app.connect.UserInfoApi.INSTANCE.listProfiles directly, because Profile and UserProfile2 reach the user-info calls that way, and one style is easier to follow. Nothing else in these paths changes: onRemovingChanged is still called after the remove request, and the profile-picture upload branch is untouched. A test should check that each path sends the right service action, namely "profiles_create" for create and "profiles_list" for the list. It should also check that the remove request goes out and that the existing callbacks still receive the responses.